The feedback result screen no longer builds against the reworked image grid adapter, whose API is now Kotlin-style. Its limit and delete settings are plain properties, the item-click callback receives a nullable view, and thumbnails come from a getFileThumbs() call. The screen should use that API and behave as before: a read-only grid with no delete controls, and a tap opening the photo preview at that picture.

Right now the screen calls setSelectMax(9) and setShowDelete(false) on GridImageAdapter, and later setSelectMax(data.size) once the info arrives. Its listener overrides onItemClick with a non-null View, and previewPhotos builds its list from the fileThumbs property. The adapter probably now exposes selectMax and showDelete as mutable properties and declares the callback's view as View?. A non-null override no longer matches that signature, so it fails to compile. Thumbnails are a function now, not a property, so property syntax no longer resolves. I'll assign the properties directly and make the override take View?. The body ignores v, so nullability changes nothing. The preview copy becomes ArrayList(photoAdapter.getFileThumbs()), with the element type inferred instead of written out.

Behaviour has to stay the same. The limit starts at 9 and is replaced by the received count. Delete stays off. The received pictures are still appended through data.addAll rather than replacing what is there, which I'm not touching. The same adapter is used from PersonArchivesAddActivity, and YJImageAdapter callers such as DrillListActivity and AddMilepostActivity are being adjusted for their own API changes, so I'll check other screens too. A test or manual check should confirm the grid shows the received pictures appended after any entries already there, with no delete icons, and that a tap opens the preview at the tapped index.